The helpers that open the shared failure and success screens are called with a different argument name for the same action on almost every screen: retry alone appears as clickOnRetry, onClickRetry, positiveButtonAction, primaryBtnClick, retryAction and retryClicked, and the error payload as error, errorType or errorResponce. View-model state is likewise read through a getter function on one screen and a property on the next. The outcome wanted is one consistent vocabulary across all screens, including the privacy policy screen, with no change in behaviour, so the code is easier to read and extend.

On the privacy policy screen, a successful policy fetch shows the text. When viewModel.isUserLoggedIn() is true it then calls getValidation. The validation success path stores the response through viewModel.setPrivacyResponseData and then calls handlePrivacyPolicyState with the approval flag. A null flag hides the accept section. Each of the three error branches calls startFailureScreen with clickOnRetry, and the first also passes clickOnClose, which finishes the activity.

Once the failure-screen helper and the view models use one set of names, this screen has to follow. Retry becomes onRetry and close becomes onClose. The login check and the stored response are read and written as plain properties: isUserLoggedIn, and privacyResponseData assigned directly. I am not adding a compatibility overload that keeps the old names. With many screens each using its own spelling, keeping them alive would just preserve the confusion. Kotlin named arguments fail to compile if anything is missed, and that acts as a checklist across the settings, manage-account, registration, login, password and forgot-password screens. The renaming is not all in one direction, though. Some accessors become functions, such as getSelectedLanguage and isCompletedProfile(), so I map each call site against its view model rather than guessing. This file passes View.OnClickListener objects while other screens pass lambdas, so I still need to check the new parameter type accepts both.

Behaviour must not change, and that is what tests should pin down. Validation runs only for logged-in users. The response is stored before handlePrivacyPolicyState runs, and a null flag still hides the accept section. Retry on the policy error calls getPrivacyPolicy again, and close finishes the activity. Retry on the validation error calls getValidation again.